The shared onboarding base fragments, the view model and the URI helpers have had their API renamed: namespace hook casing, flow data as a property, the script-loading and alert calls, the next-action check and the view model's fetch and update calls. The employment-type screen still uses the old names, so it no longer builds against them. It needs to be brought in line with the new API, as its sibling screens are, without any change in what it does. The screen should still load options when needed, save the user's employment details on "next", open the popup info and handle back the same way.

Right now NTBEmploymentTypeFragment overrides getJavascriptNamespace and getFlowData(). It uses the isNextUri extension to spot the "next" URI and calls openPath for any path containing "/popupInfo". When employment options are missing it calls viewModel.loadEmploymentOptions() and triggers saveAndNavigate once they arrive. If they are already present it calls saveAndNavigate straight away. On "next" it builds the user info and stores it with viewModel.setUserInfo before navigateNext(). On back it calls saveAndNavigate with the "mob.ntb.employmentType.update" string before deferring to super.

The cause is a renamed shared API. The sibling fragments (estimated turnover, gender, intro, source of funds, email code) are moving to getJavaScriptNamespace, an overridden flowData property, ExtensionsUtils.isNextAction and viewModel.updateCurrentUserInfo. This one has to follow or it won't compile. I'll make the same substitutions here: flowData as a getter returning NI_EMPLOYMENT_TYPE, loadScript in place of saveAndNavigate, fetchEmploymentOptions in place of loadEmploymentOptions, showAlert in place of openPath, and the ExtensionsUtils check in place of the extension import. I'm deliberately not touching the JSON merge in the namespace method or the field-clearing rules for missing parameters. Those are behaviour, and this is only meant to be a rename. Keeping a local shim for the old names is possible, but the siblings are being rewritten directly, so a shim would just leave two vocabularies side by side.

The one spot I need to check is the back handler. It used to pass the string as a trackingEvent argument, and now it goes in as the namespace argument of loadScript. I need to look at the base class signature to confirm that loadScript really treats this value the way saveAndNavigate did. If it doesn't, the comment about saving under its own tracking event would become wrong. The order also matters. The observer must still be registered before the fetch disposable is added, so a quick emission isn't missed. updateCurrentUserInfo must still run before navigateNext so the next screen sees the new values.

A test should cover several cases. With no employment options, the fragment should fetch them and load the script exactly once after they arrive. With options already present, it should load immediately and not fetch. A "next" URI should update the user info and then navigate. A missing parameter should clear its field to null, with the existing exceptions kept. Any path containing "/popupInfo" should show the fixed "/popupInfo" path. Back should pass "mob.ntb.employmentType.update" and then return super's result.